Pressing Backspace or Delete in the terrain analyst sample's number fields pops up the "not a number" warning, so users cannot correct what they type without being told off. Editing keys should pass quietly, and only real non-digits should trigger the warning. Separately, the English label for the aspect radio button wrongly reads "Slope calculation" and should say "Aspect calculation".

The `validating` method checks its value against `^[0-9]*$` and, on a mismatch, shows the localized `showMessage` dialog over `m_sceneControl` and returns false. It is probably fed the character from a keyTyped event. Such events also carry control characters like Backspace and Delete, which fail the digit-only pattern, so any edit triggers the warning. The least intrusive fix is to widen the character class to digits plus `\p{Cntrl}`, rather than special-casing key codes at each listener. Minus signs and decimal points must still be rejected, so the fields keep taking only non-negative whole numbers. I will update the Javadoc to say control keys are accepted.

While here, I will fix the English text for `m_radioButtonCalculateAspect`, which reads "Slope calculation" instead of naming aspect. A test should type a digit, Backspace and a letter into a field, check that only the letter raises the dialog, and check the aspect button's text.